Large images decoded by BitmapDecoder, whether from a byte array or from a file path, come out at the wrong downscaled size. A 10000 px image with a 4096 limit should be sampled by 4, but the code asks for a sample size that the decoder does not treat as intended. Also, bytes or files that are not a valid image crash with a null error instead of being reported as a decoding failure. Both paths need fixing.

Both decode paths read the bounds first with inJustDecodeBounds, then work out inSampleSize by halving the longest side until it fits under maxSize. Right now each halving adds one, so two halvings give 3. The BitmapFactory decoder works with powers of two, so 3 does not give the scale the loop computed. The halving loop already models doubling, so the sample size should double on each pass: start at 1, multiply by 2, and get 4 for the 10000 px, 4096 example. That keeps the loop and the size variable as they are. A side already within maxSize still gives 1. The comment gets the new example value.

The second problem is the bitmap!! after the full decode. decodeByteArray and decodeFile return null for data they can't read, and that throws a null error. decodingError is set to true just before, so leaving the loop at that point should let the error report that follows handle it. I probably need to check that the code after the loop does report the error when bitmap is null. Tests should cover a 10000 px image with limit 4096 giving inSampleSize 4 and output dimensions that match, and a non-image byte array or file giving a reported error rather than a crash, on both paths.